Several helpers name their parameters and locals with placeholders like `str`, `str2` and `obj`. One of them is the text-fitting method in DrawShape, getFitTextSize. A reader cannot tell what these values are without tracing them back. The names should say what each value holds, such as the text being measured, with no change in behaviour. That makes these utilities easier to read and maintain.

In DrawShape, getFitTextSize takes the string to fit as `str`. The method first measures it with a fresh Paint at maxSize. If startX plus that width passes touchRect.right minus dp40 and dp32, it searches sizes between 1 and maxSize, re-measuring `str` at each step. The name says only that the value is a String, while the comment and javadoc already call it the target text. I am renaming the parameter to `text`, updating the @param tag, and replacing every measureText call that uses it. None of the arithmetic, comparisons or return points change. The loop's own names, `retSize`, `vn`, `vTextSize` and the odd `_textPant`, stay as they are. Changing them would reach beyond the parameter this pass is about.

The same rename runs through other utilities so the convention is consistent: `path` in the image-format helper, `text` in the toast helpers, `interfaceName`/`interfaceObj` in the WebView bridge. In ToastUtil I also replace the bare `0` duration with Toast.LENGTH_SHORT, which I expect has the same value. Because Java matches arguments by position, callers of getFitTextSize need no edits. Still, I should grep for any reflection or javadoc `{@link}` that mentions the old name. No new test is needed. Existing tests or a manual check should confirm identical fitted sizes for text that fits and text that overflows.